The menu screen class holds its primary menu phase and the saved menu choice in fields with meaningless numbered names, `phase2` and `mode2`. Anyone reading the carousel, scroll-out and submenu drawing code has to keep cross-checking the comments to work out what these fields mean. The fields should get names that say what they hold. The menu behaviour must stay exactly as it is, and the menu tests, which read the phase field by name through reflection, must keep passing.

In `GameScreen`, `phase2` records the primary phase. Its comment lists 0 for the main menu, 1 for scroll out, 2 for text in, 3 for submenu active, 4 for fade out, 5 for menu return and 6 for the 3D carousel. `mode2` holds the menu selection taken from `menu.selected`, which survives across those phases and picks the texture row through `srcY`. The names say nothing on their own, so I'm renaming them to `menuPhase` and `chosenItem`. The comments stay as they are. A pure rename touches every read and write: the init block, the phase 6 check, the draw branches for phases 0 through 4, and probably more uses further down the file that I still need to go through. I'll let the compiler find any I miss.

The catch is that `MenuJobsTest` does not go through the compiler for this field. It calls `Game.get(menu, "phase2")`, which looks the field up by its string name at runtime. After the rename those lookups would fail at runtime rather than at compile time. So every `"phase2"` string in the test has to become `"menuPhase"`. That covers the options toggle, the help and about scrolling, and the new-game carousel test. I should also search the other test files for the old string names.

The tests already pin the behaviour: the phase is 3 once a submenu opens, 0 after going back, and 6 when the new-game carousel starts. Those values must not change. No test asserts on `mode2`, so that rename carries no string risk, although I'll still check for stray reflective uses of it.